The security screen leaks its battery broadcast receiver. It is only released when the screen stops while finishing, so it stays registered when the activity is destroyed some other way. Its layout reference also points at a library resource instead of the app's own `activity_security` layout. The receiver should be released reliably whenever the screen is destroyed, and the screen should load the correct layout.

Right now `batteryReceiver`, registered in `initData`, is unregistered in `onStop` only when `isFinishing` is true. If the activity is destroyed without finishing, for example on a configuration change or when the system tears it down, that branch never runs and the receiver leaks. The register and unregister also sit in different lifecycle pairs. Moving the `unregisterReceiver` call into `onDestroy`, ahead of `super.onDestroy()`, matches the one-time registration in `initData`. `onStop` then keeps only a note that cleanup happens in `onDestroy`. I'm not unregistering in every `onStop`, because registration isn't repeated in `onStart`, so the receiver would stay off after the activity returns.

`getLayoutId2` returns `androidz.appcompat.R.layout.activity_security`, which is the wrong R class. It should be the app's own `R.layout.activity_security`. A test should destroy the activity without finishing it and confirm no receiver is still registered. I still need to check that `initData` always registers, since unregistering a receiver that was never registered throws.